The ads SDK code logs through a logger class named `Logger2` in the `logging` package. It should log through `logging.Logger` instead, so that one consistent logger name is used. The IronSource conflict checker and every other call site need to follow, or the build breaks.

Right now IronSourceConflictChecker imports logging.Logger2 and calls Logger2.error with the "FusionAdsSdk" tag. It does this when it finds the Max or AdMob IronSource mediation adapter alongside the IronSource aggregator. The same Logger2 reference shows up across the codebase: StrategyManager, the Pangle, AdMob, Max and IronSource SDK wrappers, AdEventDispatcher, the bidders and the auctioneer. The rename has to touch all of them together, because any file still importing Logger2 will probably stop compiling once the class is renamed.

The change is mechanical. I swap the import and the call receiver and keep the method names (debug, info, warn, error), tags, messages and throwable arguments exactly as they are, so log output should not change. I am not adding an alias or a deprecated Logger2 shim. Carrying both names would keep the split alive. The remaining Logger2 references in files not covered here still need a grep. No behavioural test is needed; a clean compile is the real check.